The ticket-for-RenteBex adapter no longer compiles, so the project does not build. When it writes the optional fields transportSubMode, fromStopPlaceId and toStopPlaceId, the present-value adapter gets the field's general optional type instead of a present value. Serialization should keep its current behaviour: absent fields are left out, and present ones, including a present null, are written.

Today toJson checks each optional field with an `is Optional.Present` test, writes the key, and then hands the property to `NullableStringAdapter.present()`. That adapter expects an `Optional.Present<String?>`, but the compiler will not smart-cast the property after the check. This is probably because the properties live on `TicketForRenteBex` in a way that rules out stable smart casts, for example another module or a custom getter. So the argument keeps its declared `Optional` type and the call fails. The fix I want is the smallest one: an explicit `as Optional.Present<String?>` at each of the three call sites. The check two lines before already guarantees the cast, so it cannot fail at runtime.

I could copy each field into a local `val` so the smart cast works, or change the adapter to accept any `Optional`. Either is more churn than this needs, and the second would blur the split between Absent and Present. Other adapters are being fixed at the same time to match renamed model properties. A test should check three things: Absent leaves out the key, Present(null) writes an explicit JSON null, and Present("x") writes the string.